The analytics and preference providers in the DI wiring implement and call helper types with unclear names, and they forward to module methods that the module does not yet provide. They should be plain, readable Dagger factories backed by real module methods, so the graph builds and a null from the module fails clearly.

Right now OrderServiceProvider implements an interface called le.d_2. Its static method passes the result of ServiceModule.INSTANCE.provideAlertManager through le.c_2.c and casts it to DataRepository. What those two types do is unclear from their names. The class is really meant to be a Dagger factory for DataRepository. So I'll have it implement Factory<DataRepository> and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the same shape, a cast around a null-checked module result, but uses the library's own contract, and a module that returns null fails at the provider with Dagger's check. OrderContextProvider gets the same treatment, as Factory<PreferenceStore>.

Replacing the helpers is not enough on its own. ServiceModule also has to gain provideFirebaseManager and provideAlertManager. The alert one has to take its seven arguments in the order the provider passes them: the PreferenceStore first, then the noted-entity, price-alert, category, product-sync, data-loader and offer repositories. The existing comment warns that the two lists must stay aligned. A test should check that the provider returns a non-null DataRepository built from those inputs, and that a null module result throws instead of passing through.